The basket screen has fallen out of step with the shared fragment base class, the shared toolbar layout and the basket view contract. Those now use generic, screen-neutral names for their lifecycle hooks, toolbar setup, state banner and toolbar widgets. The basket fragment still uses the old basket-specific names, so its overrides and field accesses no longer line up and the screen breaks. The basket should follow the new naming and behave exactly as before: same refresh, resume, pause and stop handling, checkout button, totals text, empty and error banners, and warning message.

Right now the basket fragment overrides a set of base-class hooks whose names are tied to this screen: onResumeRefresh, onRefreshBasket, refreshBasket, onResumeTrack, setupCheckoutButton, onPauseSync, onStopSync and onBackPressedCleanup. It also calls setupToolbar and showEmptyView. It reaches into the toolbar binding through checkoutButton, totalPrice, totalPriceVat and setTotalPrice, and it implements showMoqMessage from its view interface. These hooks are shared by every fragment, so the base class has renamed them to neutral names. The sibling shopping list fragment is moving the same way, with onScreenShown becoming onShow and hasOwnToolbar becoming isToolbarEnabled. Once the base class, the toolbar layout and the view interface use the new names, each of these @Override methods stops matching and each of these toolbar field accesses fails to resolve.

I'll map each old name onto its new one and keep every method body as it is. setupToolbar becomes showToolbar. onResumeRefresh becomes onScreenResumed. onRefreshBasket becomes refreshContent, and refreshBasket becomes reloadData. onResumeTrack becomes onResumeView and setupCheckoutButton becomes setupListeners. onPauseSync becomes onScreenPaused, onStopSync becomes onFragmentStopped, showEmptyView becomes showStateView and onBackPressedCleanup becomes onReload. On the toolbar, the button becomes actionButton, the price line becomes subtitleText, the VAT line becomes captionText, and the price setter becomes setTitle. The MOQ warning method becomes showSingleItemWarning. I could add bridging methods in the base class that forward the old names to the new ones, but that leaves two names for the same hook, and a subclass overriding the old one could quietly go unused. A straight rename keeps the @Override checks meaningful. Those checks are what will catch any hook I miss.

The call chains inside the fragment have to keep working under the new names. refreshContent calls super and then reloadData. hideOfflineBanner also calls reloadData. The reloadData override calls super and then presenter.fetchBasket. If I rename the override but leave a caller on the old name, the fetch on offline recovery or explicit refresh quietly disappears. The comments describe these paths by name, so they need updating too. That covers the comment in showBasketEmpty pointing at the MOQ method, the one in reloadData listing its callers, and the one in onStart naming the pause and stop hooks.

Behaviour has to stay as it is. onScreenResumed still sets the midBlue status bar. onResumeView still calls presenter.onResumeCheck and sets the same colour. onScreenPaused still calls observeItemCount when the presenter isn't null. The stop hook keeps its LOADING-only re-observation. The checkout click still goes through ViewClickBinder to presenter.onCheckoutClicked. Edit mode is still read from presenter.isEditMode when the toolbar is rebuilt. The error and empty banners still set the EMPTY view state after showStateView. onReload still calls presenter.initialize.

The fragment depends on the presenter exposing onCheckoutClicked and isEditMode. CartPresenter is gaining methods with those names, but I still need to check which presenter class this fragment actually holds. Every implementer of the basket view interface also needs the warning method renamed, and every other subclass of the base fragment needs the same renames, or the build breaks elsewhere.

For tests, the first bar is a clean build with every override resolving. After that, a fragment test should check four things. Triggering the refresh hook and hiding the offline banner should each cause a fetch. Resume should set the status bar colour and run the resume check. The action button should carry the checkout label and forward clicks to the presenter. When a group is present, the subtitle and caption texts should show the formatted total and the VAT label.